The import-settings launcher screen still depends on the app's own wrapper layer for activities, intent extras, logging, dialogs and coroutines. The sibling launcher screens are moving to the standard AndroidX, kotlinx.coroutines and Timber APIs. Please bring this screen in line. Behaviour must not change: the settings file still comes from the share stream extra or the intent data, the confirm dialog still cannot be dismissed, and the import still runs off the main thread before the activity finishes. The point is a single consistent toolchain, so that the wrapper layer can eventually be dropped.

Today ImportSettingsActivity extends CompatActivity. When the typed-extras debug flag is set, it reads the shared Uri through IntentExtras.getStreamExtra. Otherwise it uses getParcelableExtra on the stream key. If neither yields a Uri, it falls back to getData. It then builds a ConfirmDialog by writing its cancelable field and reading its dialog field directly, and shows it through a wrapper FragmentManager. When the user confirms, it logs through LogTree.info with only the Uri as an argument. It then starts the import by calling CoroutineBuilders.launch on a scope built from IoScheduler.INSTANCE, passing ImportFromUriCoroutine along with a null context and a bare integer 3. The screen works, but every one of those calls goes through an in-house layer that the neighbouring activities such as SettingsIntentActivity and ParentalControlCheckActivity are already leaving.

The plan is a straight swap onto the real libraries. The class extends androidx FragmentActivity and uses androidx.fragment.app.FragmentManager. The typed-extras branch calls IntentCompat.getParcelableExtra with Uri.class. The legacy getParcelableExtra path and the getData fallback stay exactly as they are. Logging goes through Timber. I give it a real format string, "Importing settings from %s", because the old call had no message and Timber needs one. For the dialog I use setCancelable(false) and getDialog() rather than touching fields. The dialog can still be null before it is shown, so I keep the null check and still call setCancelable(false) on it when it exists.

One detail is easy to get wrong. The old Intrinsics.checkNotNullExpressionValue call put the message string first and the value second. The kotlin.jvm.internal signature takes the value first and the expression text second. If I only change the import, the arguments end up swapped against the standard signature, so I reorder them. SettingsIntentActivity needs the same fix for its getIntent check.

For the launch I could map the integer 3 and the null context onto some helper, but that would keep the opaque encoding alive. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which keeps the work on IO as before. The import body becomes a call to the suspend function ImportFromUriCoroutineKt.importFromUri(uri, doFinish, cont) inside a lambda. That matches how SettingsIntentActivity now invokes StartSettingsIntentTask. The existing defaultDispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is assigned but unused, both before and after this change, so I leave it alone rather than expand the scope. I also add a public static defaultIndex constant of 0 on the class. finish() still runs right after the launch, and the ActivityRunnable callback is passed through unchanged.

Other pieces have to move with this. ImportFromUriCoroutine probably needs to become a top-level suspend function. ConfirmDialog needs to expose setCancelable and getDialog in place of its public fields. MultiActionClickListener and FinishClickListener keep their constructors, but I should check they still compile against a FragmentActivity receiver. The other launcher activities are being migrated alongside, and the remaining users of the wrapper packages still need a look before anything is deleted.

A test should pin down several things. The Uri resolves from the stream extra under both values of DebugFlags.useTypedExtras, and from intent data when the extra is absent. The dialog is not cancelable. Confirming logs a message containing the Uri, starts the import on the IO dispatcher, and finishes the activity. The import's completion callback still fires.